The tab shell should get its bottom tabs and its "more" options from the app's page configuration, with the Chinese labels, "我的" and "启动耗时" under items and "设置" under options. Today the tests install that configuration by hand through a test helper, which uses English labels such as "Mine" and "Bench". So the tests do not cover what a real launch does. The tests should run against the real startup configuration.

Right now DragGridViewActivityTest.setUp calls TabPageConfig.install() after starting the app. It seeds "show_items" and "more_items" with TabPageConfig.SELF_TAB and TabPageConfig.SETTING. The tab entry itself comes from that helper, not from the generated pages map. Once the root pages map carries a "tab" page with items main_self_tab and benchmark and the setting option, the install call becomes redundant. It would also hide whether the real config is read, so I'm dropping it everywhere. The sibling activity tests need the same setUp change, and their label assertions change to the Chinese texts.

In this test the page URIs are still needed to seed the stored lists. I'll declare SELF_TAB and SETTING as private constants holding the cmp:// URIs, so the test no longer depends on the helper class, which can then probably go. The URIs must match the generated config exactly, or the drag-and-save assertion would compare against the wrong strings. The expectations stay the same. After the drag, "show_items" holds self_tab then setting, "more_items" is empty, and the new-item count is zero.